A block that is set up with type 0 (for example trs_d when a project file is loaded) currently gets empty real inputs and outputs. It should get the same one-by-two real layout the block is built with, as type 1 does, so loaded blocks have usable data arrays.

Today allocateArrays sets rows and columns to zero and makes inputs and outputs empty arrays. It then copies params[0] into secondaryIndex and indexK and switches on it. Case 0 simply breaks, so a type-0 block ends with secondaryIndex and indexK equal to 0 and no real data. The trs_d block, as the project loader probably sets it up with params {0, 2}, is then left without the arrays it is built with. TreDFactory.initState already produces secondaryIndex 1, one input row of length 2, indexK 1 and outputs of length 2, so type 0 should mean the same real layout.

I'd rather not copy the sizing code into case 0. I will set secondaryIndex and indexK to 1 and let case 0 fall through into case 1, which sizes inputs and outputs from params[1]. That means type 0 now also needs params[1], so the comments should say so. A test should take a block with params {0, 2}, run allocateArrays, and check that it matches TreD's layout.